The register journey test covers only phone registration followed by login. Registering by e-mail is untested. That means the e-mail tab on the phone register screen, the server's error messages for an address that is already taken and for a wrong code, and the separate e-mail register screen. A regression in any of these would go unnoticed. The tests should walk the e-mail path through the register screen. They should check that each server message appears in the password-toast line and that a correct code leads on to the login screen. They should also confirm that the standalone e-mail screen hands the user back to the phone screen.

Today the RegisterTest class drives PhoneRegisterActivity with a phone number and the code the fake backend sent, then logs in and checks that `is_anonymous` becomes "0". The header's second tab, `bt_tab3`, switches the same screen to e-mail. Nothing exercises it, so the server-message handling on that path is unchecked. EmailRegisterActivity is also never built anywhere in the tests. Judging from the journey notes, nothing in the app opens it either.

I'll add a second test method rather than stretching the phone one, and update the class comment to mention e-mail. After clicking `bt_tab3`, I request a code for `reader@example.com` and expect "该账号已注册" in `tv_password_toast`. That probably relies on the backend fixture already knowing that address, which I still need to confirm. Then I use a fresh address, read the real code with `codeSentTo`, and deliberately submit a different one. I pick "111111" when the real code happens to be "000000" and "000000" otherwise, so the wrong code can never collide with the real one. That should produce "验证码错误". Resubmitting the correct code should start LoginActivity. Every network step is followed by `Backend.settle()` so the responses land before I assert.

For EmailRegisterActivity, I build it directly because no screen leads to it. Typing an address should make `security_code_btn` clickable. Clicking `register_email_btn` should finish the activity and start PhoneRegisterActivity. These assertions pin exact message text and the next activity's class name. That way a change to the server strings or to navigation fails loudly instead of passing silently.